The EVM request handler no longer builds against the project's current APIs. It calls helpers and members that don't exist under those names: the RPC body reader, the hex conversion of the chain id, the connect-dialog factory, the connect-adapter lookup, the gas estimator and the open-dialog check. Separately, `eth_sendTransaction` has no callback that answers the page with the transaction hash or the adapter's error, so the dApp can be left waiting. The handler should compile, and every send-transaction request should get exactly one reply under its own id.

Right now every RPC passthrough in the handler, including the gas estimate, `eth_blockNumber` and the plain forwards, reads the body with `result.D()` and then picks out `"result"` from the JSON. The chain-switch path builds its `onChainChanged` id with `ob5.S(...)`, where `ob5` is imported from `com.walletconnect`. What that name refers to is unclear. The AA path and the personal-sign path get their adapter through `connectAdapterOf(ParticleWallet, WalletUtils)`. The connect request guards on `DeepConnectApproveState.isShowing()` and opens `ConnectApproveDialog2.newInstance(...)`. The missing-gas branch calls `GasEstimator.estimateGas`. The rest of the code base uses the same names too. `EvmGasLogic` also reads bodies with `result.D()`, and `WebInterfaceBridge` builds the dialog through `ConnectApproveDialog2.newInstance`.

So most of the fix is aligning names with the real APIs rather than inventing adapters. The body becomes `result.string()`. The chain id is formatted with `java.lang.Long.toHexString`, still behind the `ob5` alias, so the `"0x" + ...` string the page receives stays a plain hex number. The adapter comes from `WalletUtils.getConnectAdapter(ParticleWallet.wallet!!)`. Gas estimation delegates to `EvmGasLogic.getEthTokenNFTEstimateGas`, which already does the `ethEstimateGas` RPC and the `toDecimalInt` conversion. I considered keeping thin local wrappers such as `connectAdapterOf`, but that would just leave a second name for the same lookup. Calling the shared helpers directly keeps the handler consistent with the bridge and the gas logic.

The open-dialog guard needs care. I'm pointing it at `FeatureFlags.isEnabled()` and keeping the log label. The surrounding comment says that while a connect dialog is open the request returns without a response. I still need to confirm that this flag actually tracks dialog visibility. If it doesn't, requests would be dropped silently or duplicate dialogs would open, so I'll check it before relying on it.

The real gap is the send-transaction reply. I'm adding a nested `SendTransactionCallback` that implements `TransactionCallback` and holds the handler and the originating `RequestData`. On `onError` it logs and builds a `ResponseData` with the same id. Its `ResponsePayload` has a null result and an `RpcError` carrying the adapter's code and message. It calls `processLogout(error.code)` and then posts. On `onTransaction` it posts the hash as the result. `txHash` is nullable, and `ResponsePayload.result` is `Any?`, so a null hash is serialized rather than crashing. A class rather than an inline object lets both the AA and EOA send paths share it. It also requires `gson`, `postResponse3` and `processLogout` to be reachable from the nested class, so I need to check their visibility.

Other pieces have to line up too. `ResponseData` now carries a `payload` field instead of `result`, so the bridge's call sites move to `payload =`. The kv delete call switches to `type`/`key`. `EvmGasLogic` gets the same `string()` reads. Edge cases remain: `ParticleWallet.wallet!!` throws if no wallet is selected, and a missing `"result"` field still throws `JSONException`. The hex estimate still goes through `toDecimalInt`, so it must fit in an Int.

Tests should pin these down. An adapter error must produce exactly one post with the request's id, a null result and the error's code and message, and `processLogout` must receive that code. A success must post the hash under the same id. The chain-switch event must emit `"0x"` followed by the lowercase hex of the chain id. An RPC passthrough must return the `"result"` string unchanged.